In SpriteField, and in WarpField too, the per-flare hidden state sits in fields whose names say the opposite of what they hold. The float buffer is called "visible", but each value is 1.0 for a hidden flare and 0.0 for a shown one. A comment even apologises for this. The backing byte buffer has a cryptic abbreviated name. Anyone reading the draw code or the update loop can easily invert the logic by mistake. The names should say what the data holds, in both classes, and behaviour must not change.

Right now SpriteField allocates a direct, native-ordered ByteBuffer held in fhbb. It views that as a FloatBuffer called flaresVisibleBuffer, sized to one float per vertex triple. It fills the buffer from flaresHidden, rewinding before and after the put. Then it hands the buffer to glVertexAttribPointer for mHiddenHandle, but only when that handle is not -1 and both flaresHidden and the buffer are non-null. The values are "is hidden" flags, yet the buffer name says "visible". The comment at allocation admits the mismatch instead of fixing it. That mismatch is the whole problem. Flipping the semantics to match the name would mean touching the shader's vHidden use and every writer of flaresHidden, which is far riskier than renaming.

So I rename flaresVisibleBuffer to flaresHiddenBuffer and fhbb to flaresHiddenBytes, keeping it in step with flaresHidden. I rewrite the allocation comment to state the convention plainly: 1.0 means hidden and 0.0 means shown. WarpField declares and uses the same pair of fields with the same meaning, so I rename them there too. That keeps the two classes consistent. Both field sets look class-local, with flaresVisibleBuffer private and fhbb package-visible. Still, I need to grep the package for any outside reference to fhbb before assuming the rename is contained.

The logic itself stays exactly as it is. The allocation size, byte order, position resets and the null and handle guard around the attribute pointer are all unchanged, and so is the shader attribute name. A test can't see field names, so the check is behavioural. It should confirm that the project compiles, and that a flare marked hidden is still not drawn while shown ones still render, in both SpriteField and WarpField.